From the game detail screen, several actions show the wrong text. Download entries, the install prompt, game launch and saved favourites carry the publisher's name (for example "Example Studio") instead of the game's name ("Galaxy Shooter"). Starting a download also hands along the game's icon address where the game's notice ("Needs a gamepad.") belongs. This applies both to the detail screen's operation button and to the channel chooser. Users should see the real game name everywhere, and a download should carry the game's notice.

The detail parser stores each field of the server's reply in a fixed slot on the game item. The game's name goes in getName, the publisher in getTitle (the description popup reads it there), the icon address in getUrl, and the notice text in getRank. The click listener reads getTitle wherever it wants the game's name. That covers the ActionData for a queued download, the name passed to handleInstall, the name passed to launchGameWithChecks, and the AppInfo added as a favourite. So each of these gets the publisher. The listener also passes getUrl as the last argument of queueDownload, which should be the notice, so it gets the icon address instead.

I will fix the readers, not move fields in the parser. Other readers rely on the current layout: the popup uses getTitle for the publisher and the screen uses getUrl for the icon. Changing the storage would break them. So I switch every name read in this listener to getName and pass getRank to queueDownload. DetailSelectHandler builds the same ActionData and makes the same queueDownload call for a chosen channel, so it gets the same two fixes. Any other caller that reads getTitle or getUrl from a detail item probably needs the same check. A game may have an empty notice; passing an empty string should be fine, though I want to confirm queueDownload handles it.

A test should load a known detail, such as id 103, and pin the field layout: getName holds the game name, getTitle the publisher, getUrl the icon, and getRank the notice. Ideally it would also check that a download queued from the detail screen carries the game name and the notice, and that a favourite saved from there carries the game name.